The note folder question sheet has no way to see or choose a folder's symbol. It shows only the folder name field and a Show on Home switch, so a folder's symbol cannot be set when it is created or edited. The sheet should gain a Symbol row beneath the name field. When no symbol is chosen, the row should read "Not Selected" in the warning color. When one is chosen, it should show that symbol by name. Tapping the row in either state should open the symbol picker. The Show on Home switch should sit directly under the Symbol row and keep writing to the folder form's state.

The lambda case I'm looking at takes a SoundSettings, a DialogController and a third value, and emits three things. First is a gap. Next is a row that reads "Not Selected" in the warning color when `soundSettings.media` is null, or a media row otherwise. Last is a toggle row. Today the third value is cast to `sounds.SoundViewModel`. The two row clicks are remembered `picks.SoundPick` instances with codes 0 and 1, and the toggle is a remembered `picks.SoundToggle`. That layout (titled pick row, then a labelled switch) is exactly what the folder form's symbol row plus Show on Home needs. So I'm retargeting this case rather than writing a second composable that would duplicate the same branching and remember logic. ConfirmAction will build a SoundSettings titled "Symbol", with a `model.Media` from the symbol's raw value (or null), "Show on Home" and the current visibility. It will then hand that, the dialog controller and the form's QuestionHolder to ScreenContent2 as variant 11. This case is probably that variant, so I want to confirm the numbering.

In this case, the third argument becomes `app.question.QuestionHolder`. The pick rows remember `app.notes2.DialogAction(navigator, viewModel, 0 or 1)`, both of which open the symbol picker. The toggle remembers `app.notes2.NoteUpdater(viewModel, 0)`. The old inline Show on Home handler copied `checked` into the form state, and NoteUpdater kind 0 probably does the same, but I'll verify that before removing the inline toggle from ConfirmAction's name field item. This code casts the remembered values to `functions.Lambda0` and `functions.Lambda1`. So DialogAction has to implement Lambda0 and NoteUpdater has to implement Lambda1 alongside their existing callback interfaces, or the casts fail at runtime.

The remember keys stay the same: `changed(navigator) | changedInstance(viewModel)` for the picks, and `changedInstance(viewModel)` for the toggle. The two branch groups have different keys, so flipping between no symbol and a chosen symbol drops the other branch's remembered action. The toggle comes after both groups, so it keeps its slot either way. The comments need updating to name DialogAction kinds and NoteUpdater instead of the sound types. The bigger risk is that something still builds this variant with a SoundViewModel. If so, the new QuestionHolder cast would throw, so I need to search every construction of this variant before relying on the change.

A test should check three things. With no symbol, the sheet shows "Not Selected" and a click invokes DialogAction kind 0. With a symbol set, the row shows its name and a click invokes kind 1. Flipping the switch updates the form's visible flag. It should also check that recomposing with the same holder and controller reuses the remembered action instances.